The option selector widget calls its group and image methods through one-letter names such as c, b, e, D and r. It is very hard to tell what the constructor, select or the touch handling actually do. I'd like these calls to read as the descriptive actor and group methods they stand for, with no change in behaviour. The same cleanup is happening across the other UI classes.

Right now the constructor calls c(false), then b(image) for each of the three options, and e(D(), r()) on optionA. It registers a ClickListener with b(...). select hides all three images with b(false) and shows the chosen one with b(true). updateSelection compares x against D() / 2. The one name b does three unrelated jobs: adding a child, adding a listener and toggling visibility. That overload is what makes the class so confusing. I'll map each call by its argument type: b(actor) becomes addActor, b(listener) becomes addListener, and b(boolean) on an Image becomes setVisible. Likewise c(false) becomes setTransform(false), e(w, h) becomes setSize, D() becomes getWidth and r() becomes getHeight. These match the calls the other widgets are moving to, such as LevelButton and MessageDialog. Renaming the call sites directly is simpler than adding local wrappers, and wrappers would keep the obscurity. The constructor's parameter type n is also unclear, but I'll leave it alone here.

Nothing should behave differently. A test should pin down that the group's size equals optionA's width and height, and that after construction only optionA is visible. A touch with x greater than half the width should select B and show only it. The exact middle or anything left of it should select C. With width 200, x 150 gives B and x 100 gives C, and touch never selects A.